On the diagnosis-data registration screen, tapping submit and then denying the location permission does nothing: sign-up silently stops. The location is optional, so registration should go ahead without it when permission is refused. Also, the birthday built from the birth year lands on February 1st instead of January 1st and should be January 1st.

In onRequestPermissionsResult the loop over grantResults returns as soon as it meets PERMISSION_DENIED. That skips everything after it, so a user who refuses location never gets registered and sees nothing happen. The comment even presents this as the rule. Since the location is optional, I change the return to a break, so the method carries on past the loop, and the location is probably just left unset. I keep the loop rather than deleting it, because it still marks where a denial is noticed. The absent-personal-data screen has the same early return and gets the same fix. The birthday bug is separate. Calendar.MONTH is zero-based, so setting it to 1 means February. I use Calendar.JANUARY so the epoch-millisecond birthday falls on January 1st of the chosen year.

A test should deny every requested permission and assert that registration still proceeds, just without a location. The existing helper that answers the permission screen always grants, so it needs a deny variant that sends PERMISSION_DENIED results. It would also be worth checking the birthday month sent to the server.